In the base activity's createViewModel, the local holding the first generic type argument is named `arguments`. That plural name suggests a collection, but it holds a single Type, the view-model type argument, so the code reads misleadingly. The name should say what the value is, with no change in behavior.

Right now createViewModel takes the generic superclass. If it is a ParameterizedType, it reads `actualTypeArguments[0]` into a local called `arguments`. If that value is a Class, it uses it, and otherwise it falls back to QuameDexBaseViewModel. The trouble is only the name. `arguments` sounds like the whole array returned by actualTypeArguments, so someone reading the `is Class<*>` check could think it tests an array. I'll rename it to `vmTypeArgument`, which says it is the single type argument for the view model.

The fragment base class's initViewModel has the same pattern with the same misleading name. I'll rename it there too so both base classes read the same way. This is a rename of a local variable and nothing else, so the fallback, the cast and the ViewModelProvider call all behave exactly as before. No new test is needed. Existing view-model creation behavior should simply stay as it is.